Crash reports always go to the address built into the crash reporter, so an app cannot send them to its own endpoint or to a local test server. Each app should be able to point crash reports elsewhere through its own settings.

Today the CrashReporter constructor only sets its tag and chains itself in front of the previous default uncaught-exception handler. The crashUrl field keeps the built-in address it is given elsewhere in the class, so an app can only change where reports go by changing library code. I want the app's string resource crashUrl to override that address when it has a value. I'll expose that resource through ResourceIds, as other ids such as error_content are, and read it from SGAbstractApplication.getAppContext(). If the string is empty, the built-in address stays, so apps that set nothing keep the current behaviour. This does mean the application context must already exist when the reporter is built. That probably holds if the app installs it at startup, but I still need to check.

The test starts a loopback server on the port taken from the app's crashUrl. It checks that an uncaught exception still reaches the earlier handler and that exactly one POST arrives at the expected path with the expected query fields. An exception with no message leaves the errorDescription parameter null. So HttpUtils has to encode a null value as an empty string rather than fail.